On a Wi-Fi-only tablet, opening an order that has a PDF result does not work. The screen asks for storage permission, but granting it does not start the download, and the connectivity check seems to fail outright on devices without a mobile radio. When a download or render does fail, the patient gets no feedback at all.

What I want: once the permission is granted, the PDF should download and its pages should show, with no need to reopen the screen. This must hold on devices with Wi-Fi only. If the result cannot be shown, the user should be told so.

Right now `Orden.isConnected` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. On a tablet with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check throws before it ever looks at Wi-Fi. The smallest fix that keeps the meaning the same is to read both `NetworkInfo`s into locals, guard each one against null, and still count the device as connected when either is CONNECTED. I could switch to the active-network API instead. But the rest of the class is built around this check, and a null guard fixes the crash without changing what "connected" means anywhere else.

The second problem is the permission flow. `Orden` requests `WRITE_EXTERNAL_STORAGE` but never handles the result, so the download only happens if the permission was already there when the screen started. I will override `onRequestPermissionsResult`, call super, and run `init()` again only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A denial or an empty result does nothing new. I am not filtering on the request code. That is simple for now, but it probably deserves a look if the screen ever asks for other permissions.

Failures are also hidden today. `FileDownloader.downloadFile` catches every exception, logs it and returns, so the caller cannot tell a failed download from a good one. I will make it declare `IOException` and rethrow from each catch, so the download task's own handler actually runs. That handler does `e.getLocalizedMessage().equals(...)`, and several `Log.d` calls pass the exception message straight through. Both misbehave when the message is null, so I will concatenate the message onto an empty string for logging and flip the comparison to a constant-first `equals`. The render path only prints its exception, so I will add a dialog there saying the result could not be shown.

For the test, the existing PDF test builds the intent and creates the Download directory inline. I will pull that into a static `ordenConPdf()` helper so both tests share it. The new test sets up `Orden` without granting the permission first. It checks that the last requested permission is `WRITE_EXTERNAL_STORAGE`. Then, through `ShadowConnectivityManager`, it sets the mobile network info to null and Wi-Fi to a connected `ShadowNetworkInfo`, which recreates the Wi-Fi-only tablet.

After that, the test grants the permission on the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It waits until the `pdf` ImageView has a drawable and asserts `pageCount` is 2. This covers both fixes together. Without the null guard the connectivity check would throw. Without the override nothing would ever start the download, so the wait would not finish.